The mosaic tips popup in the smear screen is opened through an unclear one-letter method, `y()`. Other screens open the same kind of popup through `show()` or `z(...)`. I want every popup opened through the library's clearly named show call, so the code reads plainly and stays consistent across the app.

In this activity, `PopMosaicTips` is shown in two places. One is the tips button click handler. The other is the first-visit path that sets `UserManage.getUser().enterSmearPageCount = 1`. Both call `tipsPop.y()`. What `y()` does is unclear from its name. Elsewhere the same `BasePopupWindow` family is opened with `y()`, `show()` or `z(view)`. Readers have to guess that these are equivalent, and the guess may be wrong. The clear way is `showPopupWindow()` for a centered popup and `showPopupWindow(anchor)` for an anchored one. I use the no-argument form here, because both call sites have no anchor.

This is only a rename of the call. The null-check that lazily creates `tipsPop` stays as it is, and so does the counter update after it. The same switch has to be made in every other caller across the project. Some comments still mention `y()`, and those still need a look. A test should check that tapping the tips button, and the first visit, each show the mosaic tips popup exactly as before.